The video controller's swipe-to-seek gesture has two gaps that our tests cannot reach. A swipe that produces only one scroll event jumps to a stale position instead of staying where playback is. A drag that a parent takes over ends in a cancel, and the sliding overlay stays on screen. The test touch helper only ever sends ten moves and a lift, so neither case can be reproduced. Tests should be able to drive both, without changing how existing tests behave.

Today `TestMedia.drag` sends a down, then exactly ten `ACTION_MOVE` events spaced 10 ms apart and interpolated by i/10, then an `ACTION_UP` at down + 120. That covers an ordinary drag, but the controller fixes need a drag with a single move and one that ends in `ACTION_CANCEL`. I will add an overload that takes the step count and the final action, and interpolate by i/steps. The existing five-argument signature delegates with 10 and `ACTION_UP`, so every current caller keeps the same events. This is simpler than writing separate single-step and cancel helpers, and they would only copy the same loop.

On edge cases: steps of 0 skips the loop and sends only down and the final event, so nothing divides by zero. The final event keeps its fixed time of down + 120. With more than 12 steps, the last move would come later than that end event, so callers should keep the count small. The new tests in `VideoFragmentTest` pin down both cases. After a seek to 5000, a one-step swipe leaves the position at 5000. A ten-step drag ended by a cancel leaves `controller_layout_sliding` gone.